The UI tests in the weekly, growth and reports areas each keep their own helper class, and some test classes add private copies of small helpers such as reading the toolbar title or firing a menu item. The copies drift: one title helper treats a missing title as empty, another would fail on it. The weekly empty-save test also sleeps more than a second of real time to get past the app's one-second guard on repeated menu clicks. I want one shared set of UI test helpers for all areas, and no wall-clock waits in tests.

Today WeeklyTest imports its helpers (clickItem, idle, item, launch, text, texts, toast) from a weekly-only Screens class and defines two more privately. Its title(WeeklyActivity) reads getSupportActionBar().getTitle() and returns "" when the title is null. Its menu(WeeklyActivity, int) calls performIdentifierAction on activity.toolbar's menu and then idle(). BehaviorTest has its own title that calls toString() with no null check. StudiesTest pulls from a reports Ui class. These are three copies of the same idea, drifting apart.

I plan one Screens class in the ui package and point every test at it. WeeklyTest drops its private title and menu and statically imports both from the shared class. BehaviorTest drops its title too. The shared title has to accept any AppCompatActivity, not only WeeklyActivity, and should keep the null-to-"" behaviour, because a screen whose title is not set yet must not throw. The shared menu cannot rely on a WeeklyActivity-only toolbar field. It probably has to find the Toolbar some general way, and that still needs a look for each activity that uses it. The class comment says click-style helpers such as menu end with idleAndWaitForReplies(), so menu now also gives background replies a moment, not only idle().

The awkward part is anEmptyWeeklyIsNotSent. It saves twice, and the comment says a second menu click within one second is blocked, so the test sleeps 1100 ms and declares InterruptedException. I don't want a fixed sleep. It slows every run and ties the test to a timing constant. I would rather have the shared menu helper get the second click past the guard on its own, so that any test firing two menu actions in a row works. Where the guard keeps its last-click time needs a check. It is probably in the base activity that Screens already imports, AbsBaseActivity. Once that works, the sleep and the throws clause go.

The test should still pin down the same things: the first save toasts "请输入周记标题", and after a title is set the second save toasts "请输入周记内容". No createWeekly call reaches the server. If the guard were not handled, the second assertion would fail, so the test itself checks that the shared menu gets past the guard.